The test documentation in the firmware jobs tests refers to work by number: "Job 1", "Job 2", "Job 3" and "issue 12". Those numbers only make sense to someone who has the original job list or tracker to hand, and they say nothing to a reader who opens the test file cold. Each description should say in plain words what it covers: the check for updates, installing firmware, or installing audio firmware. It should drop the bare numbers and the issue reference. That way the comments stay meaningful even if the numbering changes or the list disappears.

Today the class Javadoc of FirmwareJobsTest opens with "The firmware jobs (issue 12)". Each test's Javadoc then starts with a number. checkForUpdatesShowsBadgeAndSettingsRow is "Job 1 on a weather meter", installNewestSendsHeaderChunksAndMd5 is "Job 2:", audioFirmwareInstallsWithFileTypeOne is "Job 3 on a Solo", and failedDownloadShowsErrorDialog is "Job 2 through a chosen version". The class comment already names the three jobs in order: the check for updates, installing firmware, installing audio firmware. So the numbers are shorthand that forces the reader to map back to that sentence. The issue number points outside the code entirely.

My fix is to replace each number with the name it stands for, taken from that class comment. That keeps the test text self-contained. I could renumber, or move the numbers into section markers, but the numbers themselves are the problem. I'm rewording rather than simply deleting the prefixes. The install-newest comment reads fine once "Job 2:" is dropped, since "Install newest" already names the action. The other three need a subject: "The check for updates", "Installing audio firmware", "Installing firmware through a chosen version". Longer phrases push some lines past the current wrap, so I re-flow those paragraphs but keep the wording of the rest.

The same numbering appears in the sibling job test classes: SightJobsTest, DeviceSettingsJobsTest and WeatherMeterJobsTest. Those use "Job N:" Javadoc prefixes or "// --- job N: ... ---" section comments. DeviceSettingsJobsTest even repeats "job 1" for two sections, which shows how little the numbers help. Those files should be cleaned up the same way, so no test file is left with a number prefix. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and run unchanged.